The filter screen's results count depends on which cities and tags are chosen and on whether only recommended experiences are wanted. The count method in the filter view model currently describes tag ids, city ids and a free-text query, so callers cannot tell what to pass or in which order. The parameters should say plainly what the count uses, so the count matches the selection.

Today `getResultsCountLiveData` in `FilterViewModel` takes `selectedTagIds`, `selectedCityIds` and `query`, and forwards them in that order to `repository.getResultsCount`. The repository's count probably works on city names first, then tag names, then a recommended value. If so, a caller that follows the current parameter names puts tags where cities belong and passes a search query where a recommended flag belongs. I am changing the signature to `selectedCityNames`, `selectedTagNames` and `recommended` and forwarding them in that order. I am not swapping the values inside the method, so the view model stays a thin pass-through. The doc comment will say that every count shares one LiveData pair, whatever cities, tags or recommended flag are passed.

The risk is in the call sites. They pass arguments by position, so any caller that still passes tags first now compiles silently with the lists swapped. I need to check every caller of this method. The repository side also needs a look to confirm that names, not ids, are expected. The same names-not-ids renaming goes into `SearchFragmentViewModel.searchExperiences`, and the filter listener's city parameter becomes `selectedCities`. A test should check that a city-only selection and a tag-only selection each give the count the repository computes for that exact input.